The client code has casts the compiler does not need: a float cast in the fade-out calculation and a sound-event cast on a registered sound entry. They clutter the code and trigger redundant-cast warnings. The cleanup must not change fade timing or which sound plays.

The fade helper returns 1.0F early in one case. Otherwise it divides remainingTicks by FADE_OUT_TICKS with an explicit float cast and clamps the result at 0.0F with Math.max. The roll sound call casts class_3417.field_14622.comp_349() to class_3414, even though the registry entry probably already yields that type. Dropping the sound cast lets the class_3414 import go too. The server-side class is getting the same treatment at the same time: its instanceof checks on class_1309 and class_3218 become pattern-bound variables instead of separate cast statements.

The risky edit is the division. Removing the cast is only harmless if remainingTicks or FADE_OUT_TICKS is already a float. If both were ints, the division would truncate and the fade would jump straight to 0. So before touching it I need to confirm the declared types of both. A useful test checks that a value partway through the fade gives a fraction strictly between 0 and 1, and that the roll still plays the same sound at volume 0.75F and pitch 1.35F.